On first launch the editor asks for camera and storage permissions as soon as it opens. Granting them right away starts an action the user never asked for. A camera grant launches the camera capture, and a storage grant opens the gallery picker, before anything has been tapped. A grant that answers the startup prompt should only record the permission and leave the user on the editor. A grant that follows a tap on the camera or gallery button should still carry on into that action, so the tap is not lost. The same problem appears in the other editor screens.

Right now onRequestPermissionsResult calls captureImage() on every grant for request code 0, whatever raised the prompt. For request code 1 it looks at int_camera. That field starts at 0, and 0 means "open the gallery". The request made in onCreate therefore looks exactly like a gallery-button request. The cause is that the code cannot tell which of three sources a result belongs to: the startup prompt, the camera button, or the gallery button.

I plan to give int_camera a third value instead of adding a separate flag. It starts at 2, meaning the onCreate request, and that value resumes nothing. The camera button's branch for a missing camera permission sets it to 1 before it asks, and the code 0 handler calls captureImage() only when int_camera == 1. The gallery button's branch for missing storage sets it to 0 before it asks, so pickFromGallery() keeps working. The code 1 handler already branches on 0 and 1, so with 2 it simply does nothing. That keeps one piece of state, where two flags could drift out of step. I also need to rewrite the field's doc comment and the comments inside the handler to describe the three values.

Edge cases. I set the value before the checkSelfPermission guard, so a no-op request still leaves the field correct. A denial leaves the field at whatever a button last set it to, which is harmless because the next button tap sets it again. Once a button has set the field it never returns to 2, so only the first round of results is treated as startup. Recreating the activity starts from 2 again, which matches onCreate asking again. The int_camera == 1 branch for code 1 probably resets the field to 0 afterwards, and I still need to check that this path stays intact.

The same fix is needed in DualEditorActivity, PreEditorActivity and PreSingleEditorActivity, and probably in other editors too. A test should check three things on a fresh install. Granting the startup prompts opens neither the camera nor the gallery. Tapping the camera button without permission and then granting starts a capture. Tapping the gallery button without storage permission and then granting opens the picker.